When ViewPageActivity starts the download service for the theme APK or for the launcher, the service has to be handed an HTTPS address. Today nothing makes sure of this, so a plain-HTTP link could slip back in without anyone noticing. Both download paths should always pass HTTPS URLs.

ViewPageActivity builds an intent for GoDownloadService and puts the URL under Constants.DOWNLOAD_URL_KEY and the file name under Constants.DOWNLOAD_FILENAME_KEY. The existing tests check that the URL ends in ".apk" and that the file name matches server_download_file_name, and on the launcher path only that the file name matches server_download_launcehr_file_name. Neither test looks at the scheme. So the URLs probably still start with "http://", wherever the activity reads them from, or nothing would catch them if they went back to it. I need to find where those addresses are defined and switch them to https.

I would rather not add a runtime rewrite in the activity that turns http into https. Fixing the address where it is defined keeps the intent simple. The tests then pin the result on both paths: the service started from the default download and the one started with Constants.TYPE_DOWNLOAD_LAUNCHER set to DOWNLOAD_LAUNCHER. Each should assert that the URL extra starts with "https://", next to the existing file-name checks and, on the default path, the ".apk" check.